The coroutine classes for the onboarding, order and partner screens, including the one that seeds demo data and then reloads onboarding status, do not compile. They extend SuspendLambda, cast the scope to CoroutineScope2 and override create and invokeSuspend. None of those names match the coroutine base class this module actually provides. They also use Function0, Function2, MutableState, Unit and CoroutineScope without importing them. The classes should build against the real base class and standard types, and their behaviour should stay exactly as it is.

SeedDemoDataCoroutine extends SuspendLambda(2, completion) and implements Function2. invoke casts the first argument to CoroutineScope2, builds a fresh instance through create, and runs invokeSuspend(Unit). The base class this module really provides is cx6, and its hooks are r(completion, value) and u(result), not create and invokeSuspend. The overrides therefore bind to nothing, and CoroutineScope2 is not a real type. The fix is to switch the supertype to cx6(2, completion), rename the two overrides to r and u, have invoke call r and then u, and cast to kotlinx.coroutines.CoroutineScope. I could add a SuspendLambda alias with forwarding methods instead, but that would leave two naming layers over one class, so I'll use the real names. Unit, Function0, Function2, MutableState and CoroutineScope also need explicit imports here.

The body of the state machine stays the same. It still uses COROUTINE_SUSPENDED and the label states 0, 1 and 2, where 2 means the status call has returned. RefreshActiveList, SelectDraft, RefreshPartner, ReloadOrder, SearchOrders and ObserveOrders need the same edit, with their own imports. Where invoke discards u's result and returns Unit, that behaviour is kept. A test should launch SeedDemoDataCoroutine and check that busy is set during the run and cleared afterward, that onDataChanged fires, that status is reloaded, and that resuming through the label-2 path finishes without running the seed call again.